The UID-to-label lookup compares the root, system and phone UIDs against bare numbers (0, 1000, 1001). That makes the intent hard to read and hard to check. The code should name these well-known Android UIDs, and the labels users see must not change.

Right now getUidLabel walks a chain of comparisons. -1 maps to multicast. 0, 1000 and 1001 map to root, Android services and phone services. Further values such as 1013, 1021 and 5004 map to mediaserver, the GPS daemon and the face service. The first three are Android's root, system and phone UIDs. The platform exposes them as public constants on android.os.Process: ROOT_UID, SYSTEM_UID and PHONE_UID. So I can replace those literals with the constants, import Process, and leave the strings and the order of checks alone.

I'm not touching 1013, 1021 or 5004. I'm not confident there are public SDK constants for them, so they stay as literals for now. A reasonable next step would be a local named constant for each. -1 is the app's own multicast marker, not a platform UID, so it stays too. The constants carry the same values as the old literals, so behaviour shouldn't change. A test should check that 0, 1000 and 1001 still return the root, Android services and phone services strings.